The code identification screen still gets its keyboard-hiding helper from the app's own utilities, while the shared UI kit now offers the same helper. The screen should use the UI kit version so there is one source for this common UI behaviour.

The fragment imports hideKeyboard from com.ixtatia.mbappfamily.utils.extensions and uses it on the code identification screen. The merchant search fragment is being moved to com.ixtatia.mbuikit.utils.extensions.hideKeyboard at the same time. If the two copies sit side by side, they can drift apart, and screens would dismiss the keyboard in different ways. The UI kit already supplies this fragment's base class, MBBaseViewModelFragment, and its dialog components, so getting hideKeyboard from there too is consistent.

The fix is to swap the import only. I am assuming the UI kit function has the same receiver and signature, so the call sites stay the same. Whether that holds still needs a look. Once no fragment imports the app-local hideKeyboard, it can probably be removed, but other callers should be checked first. A test should confirm that the keyboard still closes at the same point in the code identification flow.